Opening the template selection screen crashes with an IndexOutOfBoundsException when the album holds no MP4 video, because the screen tries to show a cover for the first video. The screen should instead open normally, showing no cover and no templates, and tapping the cover area should do nothing.

Right now onCreate calls getPhotoList() and then calls setCover(0) unconditionally. setCover reads photoList.get(0), so when the album has no MP4 the list is empty and that read throws. The existing comment even says it needs at least one MP4. The smallest correct fix is to call setCover(0) only when photoList is non-empty. That way the rest of onCreate still runs: the title, the right button and the listeners all get set up, and the screen simply shows no cover. I would rather guard at the call site than make setCover defensive, since other callers probably pass real indexes.

Skipping setCover leaves a second problem. The cover click listener assumes ctr was created by setCover, so with an empty album ctr stays null and a tap would fail. I'll return early when ctr is null, before any view becomes visible. Other users of photoList or ctr, such as the template list and the right button, probably need a look too. A test should open the screen with an album that has no MP4 and check that it doesn't crash and that tapping the cover leaves videoView and rl hidden.